The model classes in com.selratia.base.api.model annotate their fields with several different in-house DbColumn and JsonName annotations, imported from dbmapping/jsonmapping, orm/json or persistence/serialization. They should all use the database and JSON mappers the app actually relies on, so that column and JSON names are read consistently.

CurrencyRate maps dealId, baseCurrency, dealCurrency and rate with DbColumn from dbmapping and JsonName from jsonmapping. Sibling models use the same annotation names but import them from orm and json, or from persistence and serialization. I want one pair everywhere: microorm's Column for database columns and Gson's SerializedName for JSON keys. Each replacement takes the same single string value, so I can swap the imports and annotations and keep every name as it is. That includes the mismatched pairs here: "base" against "account_currency", and "currency" against "deal_currency".

The same change has to happen in every model class. Some also call helpers with unclear names, such as k_2.f and su.i_2.h in BookingSchedule. Those become Intrinsics.checkNotNullParameter and CollectionsKt. The BigDecimal rate field should still read and write through the new annotations, though the converters probably still need a look. A test should round-trip a CurrencyRate through JSON and a cursor, and check both the field names and the exact rate value.